The static `getData()` in `TabBarModel` builds its list of seven chicken-breed tab names through throwaway locals (`model`, `model1`…`model6`) and a separate block of `add` calls. It should be shorter and easier to read, with the same names in the same order.

Right now `getData()` creates seven `TabBarModel` instances into local variables, from "黑 鸡" through "乌骨鸡". Then it adds them to a fresh `ArrayList` in a second block. The locals exist only to be added once. Splitting creation from insertion makes a reader check that every variable is added, and in the intended order. I'll add each `new TabBarModel(...)` directly in the call to `data.add`. That keeps the same strings, the same order and a new list per call, with one line per tab. The same cleanup is going into the sibling model classes, so this one should match their style.

I'm not using a fixed-size `Arrays.asList` or an immutable list. Callers may mutate the returned list. Also, these objects extend `LitePalSupport`, so callers may save or change them. Returning a fresh mutable `ArrayList` keeps that behavior unchanged. A test should assert seven entries, in the listed order, with exact strings including the space in "黑 鸡" and "黄 鸡". It should also check that two calls return distinct lists.